The dashboard activity-performance chart's constraint layout no longer matches the chart scroll view it positions. That view now exposes its left offset and its first item's left edge as properties, so the layout's getter and setter calls stop building. The layout should use the current API and keep placing the movable y-axis exactly as it does today.

In onLayout, when canScroll is true, the layout sets the chart scroll view's left offset to 0 and lays out normally. Otherwise it sets the offset to minus half of yAxisMovableView's measured width and calls super.onLayout first, so the chart's left and its first item position are current. It then places yAxisMovableView at its current top, with left equal to max(firstItemLeft + chartScrollView.left − the axis width, 0) minus the dashboard_performance_axis_right_margin dimension. The chart scroll view probably now declares leftOffset as a settable property and firstItemLeft as a read-only one, so the Java-style setLeftOffset(...) and getFirstItemLeft() calls no longer resolve from Kotlin.

I'll switch to property assignment and access rather than add wrapper methods back on the chart view, which would leave two ways to do the same thing. Nothing else may move. The offset must still be set before super.onLayout, and the clamp still applies before the margin is subtracted, so left can still go negative by rightMargin. Other callers of the old accessors still need checking. A test should pin both branches: an offset of 0 when scrolling is possible, and otherwise the computed left for the movable axis.